The data sources that write topic selections each use different parameter names when they build a SelectedConferenceTopicEntity. The timeslot data source passes topicId, topicAssociatedId, topicLabel and topicDisplayMode. The user data source passes selectedByOid, topicOid, selectedByType and type. The ZenmeBex data source passes topicFK and conferenceTopicFK alongside topicEntity and topicType. These calls don't agree with each other, and they need to line up with the entity's single set of field names so the code builds. One naming scheme should describe which conference topic was selected, by which entity, of what kind, and in what mode, so that all writers of that table read the same way.

In ScheduleTimeslotRoomDataSource, every place that saves a timeslot's conference topics builds a SelectedConferenceTopicEntity. Some of these map a whole list of timeslots and flatten the result. Others insert a single timeslot's topics through either insertSuspend or insert. Each one fills four fields: the topic id, the timeslot id as the owner, TopicEntity.TIMESLOT.label as the kind of owner, and TopicType.SEEKING.label as the mode. The values are correct. The problem is the names. The timeslot code uses topicId, topicAssociatedId, topicLabel and topicDisplayMode, while the user and ZenmeBex sources use their own different names for the same entity.

I'm settling on conferenceTopicId, entityId, topicEntity and topicType. topicEntity and topicType already match the enums whose labels go into them, and entityId works for any owner: a user, a timeslot, or a content theme. Keeping some of the current names would only keep one caller right, and a single shared set is less confusing than aliases. This is purely a rename at the call sites. Every argument value stays the same, including the TIMESLOT/SEEKING pairing. I need to map the arguments carefully: topicId goes to conferenceTopicId, timeslot.id or it.id goes to entityId, the TopicEntity label goes to topicEntity, and the TopicType label goes to topicType. Putting the owner id in the topic-id slot would compile, since both are strings, and quietly corrupt the data.

All four timeslot call sites have to change together. The same rename is needed in UserRoomDataSource and ZenmeBexRoomDataSource, and the entity's columns need to match. The generated database schema is also being regenerated at version 49, and I should check whether a migration is needed for the column names. A test should save a timeslot with several topic ids and then read the selected topics back. It should confirm that each row has the topic id in conferenceTopicId, the timeslot id in entityId, and the TIMESLOT and SEEKING labels in topicEntity and topicType.